The splash/login config response includes a ticket group feature setting, but the app never stores it. Because of that, the app does not know it is on, and managers do not see the ticket groups view in the ticket tab even when the server enables the feature. The setting should be saved along with the other feature settings.

SplashScreenActivity handles the config response by calling a series of savers: saveWarrantyFeature, saveGeoLocation, saveVisitorFeature, saveSupportContacts and others. Each one writes one feature into AppPreferences. AppPreferences already reads a "features_ticket_group" flag, but it has no setter, and nothing in the splash flow writes the value. The flag therefore keeps whatever default it has. I'll add a saveTicketGroupFeature method and call it right after saveVisitorFeature. It will also need a matching setTicketGroupEnabled in AppPreferences.

The key may be missing from the "features" object, so I check has() before calling getInt. Only a value of exactly 1 counts as enabled, and an absent key stores false rather than throwing. The JSONException bubbles up the same way the neighbouring savers' exceptions do.

A test should log in as a manager against a server with the feature on. It should check that the ticket tab shows the groups fragment, that the "Assigned" child shows its tabs, and that the search menu starts a search with the expected search_type.